The service's cancel method is told which operation to cancel by a bare integer, and every screen passes its own magic number: 1 for multimedia copy, 3 for backup and restore, 4 for testing, 5 for the iOS demo. Nothing ties these numbers to their meaning. A reader has to open the service to learn what `cancel(3)` does, and a wrong number would silently cancel the wrong operation. Callers and the service should refer to each cancel kind by a readable name. Behaviour, including the messages sent, must stay exactly the same.

Right now `cancel(int typePK)` in WebsocketService branches on raw literals. 1 builds the "cancelCopyMM" request and the "cancel" message. 5 goes to IOSDemoManagement with "IOSDEMO_CANCEL". 2 goes to PHInfoManagement with "PHINFO_CANCEL". 3 goes to BackupManagement with "BACKUP_CANCEL". 4 goes to the testing branch with "TEST_CANCEL". The activities mirror these numbers with no shared definition. CopyMultimediaActivity passes 1, BackupDeviceActivity and RestoreDeviceActivity pass 3, TestingDeviceActivity passes 4, and IOSDemoDeviceActivity passes 5. Even the code comments have to explain things like "sends cancel(5) whatever the stage". The only thing linking the two sides is a number copied by hand.

I'll declare public static int constants on WebsocketService: NORMAL_CANCEL, INFO_CANCEL, BACKUP_CANCEL, TESTING_CANCEL and IOSDEMO_CANCEL. Their values must stay 1, 2, 3, 4 and 5 so nothing changes on the wire. The service's comparisons will use these names, and callers will write `WebsocketService.BACKUP_CANCEL` and so on. An enum would be stricter, but it would change the method signature and every call site's type. Int constants keep the existing `cancel(int)` contract and make this a pure rename. Putting the constants on the service means they live next to the only code that interprets them.

There are a few things to watch. RestoreDeviceActivity deliberately shares the backup value, so it gets BACKUP_CANCEL, not a new constant. The ResetManagement branch sits between the first and the iOS demo branch, and its condition still needs a look to see whether it also compares against a bare literal that should get a name. I also need to find whoever passes 2 for the info cancel, probably an identification screen, and switch it to INFO_CANCEL. Stale comments that quote numeric arguments, like the one in IOSDemoDeviceActivity's end-check handler, should be updated. The first branch doesn't null-check the USB device object the way the others do. This rename doesn't address that, so it remains a separate concern to handle on its own.

A test should pin each constant to its current value and check that calling cancel with each one still sets the expected message name and class. For example, BACKUP_CANCEL should still produce "BACKUP_CANCEL" with BackupManagement, and IOSDEMO_CANCEL should still produce IOSDemoManagement. That way a later renumbering can't quietly reroute a cancel.